The gallery Koin module no longer matches the constructors it wires. GalleryMediaContentLoader, GalleryPagerViewModel and GalleryViewModel have renamed constructor parameters, so the named arguments in these definitions fail to resolve and the module does not compile. The gallery's loader, pager and view models need to be wired again without changing which dependencies each one receives, so the gallery builds and runs.

The module builds GalleryMediaContentLoader, GalleryPagerViewModel and GalleryViewModel with named arguments. Those names no longer match the constructors: the loader now expects minVideoSourceDuration, the pager expects galleryMediaLoader and draftsContentProvider, and GalleryViewModel expects galleryMediaLoader, simpleMediaDataProvider, galleryDispatcher, imageValidator and videoValidator. Related definitions such as CheckableThumbsHolder, EditorMediaContentLoader and CoverImageViewModel are being renamed the same way, so this module should follow. I will keep the change to argument names only. Each qualifier string ("minVideoSourceDuration", "draftsContentProvider", "imageDataValidator", "videoDataValidator") stays the same, and Dispatchers.Default stays as the gallery dispatcher, so every binding resolves to the same thing as before.

The EditorMediaContentLoader binding with override = true returns get<GalleryMediaLoader>(). That probably no longer type-checks on its own, so I will cast it to EditorMediaContentLoader. That cast throws at resolution time if the gallery loader does not implement the editor type, so I still need to check how that type relates to GalleryMediaLoader. A test should start Koin with this module and resolve both view models and the EditorMediaContentLoader binding. It should also confirm the editor binding returns the same single instance as GalleryMediaLoader.